The consumables screen refers to billing product details through an unclear single-letter type, `d`, instead of the billing library's named product-details class. It should use the proper type so the code reads clearly and stays consistent with the shared subscription model.

Right now `ConsumablesViewModel` iterates over `ValuePair` entries, takes `data.first` as a `PlanModels.Product` and casts `data.second` to `d`. It then passes that value into `SubscriptionItem`, whose `details` field is also declared as `d?`. The name `d` says nothing about what the object is, and it probably does not match the billing library's public `ProductDetails` class. I am switching both the import and the cast to `ProductDetails`. Keeping `d` or adding an alias would leave the same unclear name in place.

This cannot be a local edit. `SubscriptionItem.details` has to become `ProductDetails?`, and `ChoosePlanViewModel` builds items the same way, so all three places must agree or the code will not compile. The cast is checked only at runtime. A null `second` still casts fine, and the nullable field accepts it. Whatever produces these pairs must put real `ProductDetails` values in `second`; otherwise a `ClassCastException` appears at runtime. That producer still needs a look. A test should check that each pair becomes a `SubscriptionItem` with the same id, name, availability and the same details instance, and that null details are kept as null.